In the people search method of PeopleService, local names like searchParticipantsUri1, forEntity and result make a short method harder to read than it needs to be. Clean up the naming and drop needless intermediates so the code is easier to maintain, without changing what the search does.

The method builds a URI for the names search. It leaves out the "query" parameter when the query is blank and always adds tenantId, offset and limit. It calls restOperations.getForEntity for a SearchResult, then passes the entity through bodyOrNotFound and maps it with toParticipantIds. The behaviour is fine. The trouble is the names. A numeric suffix on searchParticipantsUri1 suggests a second URI that does not exist, and forEntity describes the call, not the value. The result variable only holds a value until the next line.

I'll rename the URI to searchParticipantsUri and the entity to response, and return bodyOrNotFound(response).toParticipantIds() directly. I considered also inlining the getForEntity call, but keeping response as a named step leaves the HTTP call separate from the empty-body handling, which the comment explains. Query parameters, the types condition and the not-found path all stay as they are. The renames are local, so no callers change. Existing tests of this method should pass unchanged, and no new test is needed.